The report-loading callback on the transfer view is named for a study result, and its parameters (studyArrayType, reportType, reverse in the presenter; hospitalCode, studyId, patientId in the interface) contradict each other and what the caller actually passes. It should be renamed and relabelled so a reader can tell which id goes where.

Today TransferView declares onStudyResult(hospitalCode, studyId, patientId), and PacsReportPresenter implements it as onStudyResult(studyArrayType, reportType, reverse). ReadReportFragment calls it with seriesUuid, hospitalCode and series.getStudyUuid(). The presenter passes the first argument and the second straight to getSeriesReport, along with the token and a fixed 1, and ignores the third. So the names in the interface and in the implementation disagree, and neither matches the values really passed. Nothing is wrong at runtime. The risk is that someone trusts a name and reorders the arguments.

I'm renaming the method to loadSeriesReport with parameters seriesUuid, hospitalCode and studyUuid in both places, and keeping the positional order. The interface comment says the order must stay, and probably a lambda implements it somewhere. I'm updating the javadoc to say studyUuid is unused and that rptSourceStatus is fixed at 1. Any other implementers or lambdas still need a look. A test should pin that getSeriesReport receives the series uuid first and the hospital code third.